ChartSeriesLambda needs to open the history page through HistoryComponentsKt. It uses its own argument types: HistoryStyle for the style, a plain object for the modifier, and any one-argument function for the share callback. No entry point accepts those types today, so the call cannot be made. An entry point that accepts them and forwards to the existing page renderer is needed.

HistoryComponentsKt already exposes the history page under other names, such as the MarketPanelRenderer variant. Each one takes that caller's argument types and hands off to renderPanel. ChartSeriesLambda now stores its drawer as a HistoryStyle instead of ChartTheme3. It also passes the modifier and the share callback as plain objects or loosely typed functions, so none of the current overloads fit. I'm adding a static render overload with that argument list. It casts the modifier to Collector and the share callback to nf1, wraps the composer with mg1.of, and passes range, highlight, data, index, callbacks, width, style, loader, settings, flags, onNavigate and both changed ints through to renderPanel in order. Wrapping renderPanel follows the pattern the file already uses, so I'm not changing renderPanel's own signature.

The casts are the risk. If the share slot holds a one-argument function that is not an nf1, the call fails at runtime with a ClassCastException. A null onShare or modifier casts without error. Whether renderPanel can handle a null share callback still needs a check. A test should call render from ChartSeriesLambda's path with each kind of share callback it can supply. It should confirm that the arguments reach renderPanel in order, especially the two changed ints and the mg1-wrapped composer.